The events screen reads its theme and status-bar colour settings from the app's shared preferences in several places, and each call opens the preferences file with a bare literal 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private mode, and linters flag it as a magic number. I want every one of these calls to name the private mode explicitly, so the intent is obvious and matches Android convention. Behaviour must stay exactly the same: the same preferences file and the same keys, read the same way.

EventsFragment reads the "com.zalrefen.media.newslink" preferences file in at least six places. Two are in the search icon's click handling, where it reads the "Dark" flag to choose chip styling and the dialog_search layout. One is inside a dialog style choice that is wrapped in a NullPointerException catch. One is in the status bar setup, which reads "Dark" into theme. The other two restore the status bar colour from the "Red", "Green" and "Blue" keys. Every one of these calls passes 0 as the mode. Some go through searchicon.getContext() and others through getActivity().

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The issue is readability and lint noise. A bare 0 hides the intent, and other numbers in the same spots, such as the 91, 107 and 191 colour defaults, already make these blocks harder to read. Naming the constant tells the reader the file is app-private without looking anything up.

I am swapping the literal for Context.MODE_PRIVATE at each call site, and the receiver of each call stays as it is. I considered pulling the repeated getSharedPreferences call and file name into one helper or constant, since the code clearly wants that. I am keeping this change narrow instead. Adding a helper would change how the context is obtained in places where getActivity() can be null. The try/catch blocks around those calls depend on the exact point where that null surfaces, and I don't want to move it.

Because the argument compiles to the same integer, the edge cases are unchanged. A null activity still throws at the same spot and is caught or not, as it is today. The defaults passed to getBoolean and getInt do not change. The only thing I need to check is that android.content.Context is imported in this file. Context is used elsewhere in the file, so it probably already is, but I'll confirm that so the build doesn't fail. I should also search the rest of the file for any other call that passes 0 and that I might miss. Other files that open the same preferences probably do the same thing, but they are out of scope here.

Testing is mostly a regression check. With "Dark" set to true and to false, the search dialog should still inflate the right layout and the status bar colour should match. With a stored "Red" value, the custom colour should still be applied on teardown. A unit test could assert that the fragment reads from the same named file that another component writes to, which confirms the mode did not change.